The main screen needs two fixes. First, it is hard to read and maintain: the tab switching and the version check call library methods through short names whose meaning is unclear. Its lifecycle overrides also no longer match the hook names the shared base activity uses, which the other screens are moving to. Second, the application needs a way to tell the home page (index 0) or the service page (index 1) to reload after data changes elsewhere. A page that has not been created yet should simply be left alone.

Right now, switching tabs in MainActivity gets a transaction through r().i(). It adds a page with transaction.b the first time that page is shown, hides every attached page with q, shows the target with y and commits with j. The version check chains .m(e.a.s.a.b()), .f(e.a.m.b.a.a()) and .a(...) with an observer typed i_2<j0>, and reads the body with body.L(). None of these names says what it does. That makes it risky to touch this class, even though the behaviour itself is simple.

My plan is to spell each call out with its real library name. The transaction becomes getSupportFragmentManager().beginTransaction(), then add, hide, show and commit. The request chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<ResponseBody>. Its onSubscribe takes a Disposable, and the body is read with body.string(). The logic does not change. Pages are still added once, tracked in attachedFragments and never removed. All attached pages are still hidden before the target is shown. The status-first Gson parse in onNext also stays as it is. The other activities that call the same services are getting the same treatment, so this keeps the project consistent.

The overrides also have to follow the base class. The other screens now override initViews, setLayout, bindListeners and initData, so MainActivity's initView, initLayout, initListener and initAfterCreate become those names. MainActivity keeps the Bundle parameter on initData. Two of the other screens override initData with no parameter, though, so I still need to check which signature the base class actually declares. Otherwise the @Override annotations will fail to compile, or the hooks will silently stop being called. The bodies do not change. initViews still finds the bottom navigation, setLayout still sets activity_main, and bindListeners still installs the selection listener and opens on the service tab.

For the reload, MyApplication.refreshHome and refreshService need an entry point. The activity already owns the fragments list, so I'll add a public reloadPage(int index) there. I don't want MyApplication holding its own references to fragments, because those could go stale. I'll also avoid a broadcast, which would add wiring just for two pages. The method casts fragments.get(index) to LazyLoad1Fragment and calls tryLazyLoad only when getView() is not null.

That guard is the main edge case. Pages are only added when first shown, so the home or service page may have no view yet. Calling the load then could touch views that don't exist. Skipping it should be fine, because the page will probably load itself when it is first displayed. The cast is the other risk. Only index 0 or 1 should be passed, and I need to confirm that the home and service fragments really extend LazyLoad1Fragment. Any other index, or a page of another type, would throw. The doc comment will state that indexes 0 and 1 are the intended use.

Tests should cover several things. Calling reloadPage(0) or reloadPage(1) before that page was ever shown must do nothing and must not crash. After the page is shown, the same call must trigger tryLazyLoad. Tab switching should still add each page exactly once and leave only the selected page visible. The version check should still parse the status from the body string and go on to the VersionsBean parse only when the status is true.